The playback timeline screen has casts that do nothing. Two places cast the record's end time to long before passing it as the surface's total frame count, and the record-list sort comparator re-casts parameters that already have the right type. These casts trigger redundant-cast warnings and make the code harder to read, because readers look for a conversion that is not happening. The wanted outcome is the same behaviour without the needless casts: the same total frame count and the same sort order.

When playback starts and after a successful timeline seek, the fragment calls `surfaceView.setTotalFrameCount` with `(long) playbackRecordInfo.eTime * 1000`. The comment beside the neighbouring `startPlayback` call explains the real risk: an int number of seconds times 1000 overflows past about 2,147,483. That risk only exists if `eTime` is an int. The comparator's `(int) (p2.sTime - p1.sTime)` suggests these time fields are probably already long, and then the explicit cast is redundant. Before I drop it I need to confirm the declared type of `eTime` on the record info class. If it turns out to be int, removing the cast would bring back exactly the overflow the comment warns about, and I would keep it or switch to a `1000L` literal instead.

In the sort comparator, `o1` and `o2` are already declared as `PlaybackRecordListInfoArgsType0`, so the casts into `p1` and `p2` add nothing. I am leaving the `instanceof` guard and its `ClassCastException` in place. With typed parameters it effectively acts as a null check now, and changing what it throws is outside this cleanup.

Nothing outside this file needs to change. A test should confirm two things. First, for an end time above roughly 2,147,483 seconds, the value passed to `setTotalFrameCount` still equals the full long product, in both the start and the seek-success paths. Second, sorting a record list still puts the newest start time first.